The room-close screen still picks between two values on a boolean through the `pick` extension from the `conditional` package. That package is being retired in favour of the project's shared common utilities. This screen should use the shared boolean-choice helper instead, so the old dependency can go away. Behaviour must not change: follow state, remind state and follow flags in the list stay exactly as they are.

The activity imports `conditional.pick` and uses it in three places. `updateFollowState` uses it for the button text "已关注"/"关注". `updateRemindState` uses it for "关闭提醒"/"派对提醒". The loop that copies follow state into the list adapter uses it to turn `followedList[index].followed` into 1 or 0, because the adapter's click handler checks `followed == 1`. The need is to stop relying on the `conditional` package. I'm switching to the `select` extension in `cn.syvefen.android.lib.common.utils`. I won't write an inline if/else or a local helper: `select` keeps the call sites one-liners and matches the rest of the shared code. It's an import swap plus renaming three calls.

The one thing to confirm is that `select(a, b)` keeps the same argument order as `pick`: first value when true, second when false. If the order were reversed, labels would flip and the stored flag would invert, which would break the adapter's `== 1` check without any error. I still need to check that `select` is generic enough to return both Int and String here. Other files that import `conditional.pick` probably need the same change before the package can be removed. A test should pin down that true gives "已关注", "关闭提醒" and 1, and false gives the alternatives.